The Mercafacil club offers screen should list only the sales that belong to the signed-in member. Today nothing guarantees that. The test checks only that one offer appears, and the stub server seeds a single member, so the test would still pass if the list held another member's sale. We want the stub data to hold a second club member with their own sale, and the test to prove that the one offer shown is the signed-in member's. The screen must never show a member someone else's personalised prices. Other tests must keep working with the new seed data.

Right now `clubOffersOfMercafacil` gets the adapter behind `offersRecyclerView` and asserts only that its item count is 1. With one member and one sale in the stub, that number cannot tell "the member's sales" apart from "every sale at the club". The comment on the test already claims the first meaning, but the assertion does not check it.

My plan is to seed the stub server with another club member who has a sale of their own. Then the test reads the first offer from the adapter and checks its description. I cast the adapter to `app.adapters.CrmOfferAdapter` and read `offers.get(0).getDescription()`, expecting "Arroz club" while the count stays at 1. That pins both things at once: the other member's sale is absent, and the remaining entry is the right one. A count alone would pass if the app showed only the other member's sale. A description alone would pass if both sales were listed. The comment should also say "not another member's" so the intent is plain. I still need to check that the adapter's `offers` field can be read from the test package. I also need to check how the Mercafacil request actually selects the member, and fix the client if it does not filter by member.

The new seed member needs a CPF. The obvious choice is the valid test CPF 111.444.777-35, and that is probably what the fixture will use. But `unknownCpfWithoutSessionRegistersTheCustomer` depends on that exact CPF being unknown to the club, so that signing in opens the customer form. Once the CPF belongs to a seeded member, that test would take a different path. I will switch that test to another valid CPF, 390.533.447-05. I will also change the typed name, email and phone to "Outra Cliente", outra@example.com and (11) 9 7777-6666. That way the lookup through `server.state.find` on the email cannot match a seeded customer by accident. The expected values follow: a document of 39053344705, a stored phone_number of 11977776666, and the `USER_CPF` extra on the next activity.

Finally, I should look over the other tests in this class for counts of customers or club members. The extra member could shift those counts, and any that assumed a single member will need the same kind of update.